The login module's activity members injectors, for example the one for LoginActivity, still point at base-library helpers with opaque names: a type called k_2 for the second injected value, and static calls c_2.c and c_2.d to set fields on the activity. These names say nothing about what is being injected, which makes the wiring hard to read. The same pattern repeats across the login, reset-password and personal-page activities. All of these injectors should refer to descriptively named base types and injection helpers, with the same injection behaviour as today.

Today injectMembers on LoginActivity takes a value from each of its three providers and sets it on the instance in a fixed order. The presenter goes through c_2.c. The value from appManagerProvider, typed as Provider<k_2>, goes through c_2.d. Last, YBaseActivityMembersInjector.injectBaseDependency receives the BaseDependency. The k_2 type also appears in the field declaration, the constructor and the static create factory. Nothing about the behaviour is wrong; the trouble is that c_2 and k_2 are unreadable, and the reason for those names is unclear. Every sibling injector, such as ResetPassword, About, PersonalDes and MineQrCode, has the same dependency on them.

The base package now probably exposes the same roles under clearer names. BaseActivity_MembersInjector would have injectMPresenter and injectMUnused, and the second injected type would be Unused. Given that, I only need to swap the imports, change the generic parameter on the provider field, the constructor and create, and point the two calls at the named methods. I will keep the provider field name appManagerProvider and the parameter order as they are, so existing callers of create and the constructor only see a type change. I could leave the old names and add aliases, but that keeps both spellings in use. Renaming in every injector at once keeps the module consistent, though whether the old names still exist elsewhere needs a look.

The sibling injectors have to change in the same way, or the module will not compile against the renamed base types. A test should build the injector from three mock providers, run injectMembers, and check three things: each provider is read once, the presenter and the second value reach the right fields, and the base dependency is set after both.